When a call is hung up, finishCall sends a drop request. The SDK's own call-end event then calls finishCall a second time, and that call cancels every tracked request, including the drop still in flight. A repeated finishCall should leave a pending drop alone, so the drop reliably reaches the server.

Right now finishCall calls CallDisposableManager.getInstance().disposeAll() unconditionally. Only after that does it check whether currentRequest exists and has a non-empty call id. The first finishCall cancels tracked requests, sends the drop (its subscription is added afterwards, so it survives), and resets state. When the SDK's call-end event arrives after a hang-up, finishCall runs again. There is no call id by then, but disposeAll still runs and kills the drop's subscription, which is probably registered with the same manager.

The fix is to move disposeAll inside the call-id check, so a finishCall with no current call does nothing at all. I prefer this over a separate "already finishing" flag because the existing reset of currentRequest already marks the call as done. The doc comment needs updating, since it currently says only the cancellation runs without a call id. There is one edge case: if requests are tracked while no call id exists, they are no longer cancelled here. I still need to check whether that can happen. A test should call finishCall twice and assert that the drop's subscription is not disposed after the second call.